When the user zooms in on the lens matching picture and confirms the frame, the location sent to the camera is off. A frame left in the picture's top left corner should be sent as a point in the top left of the camera's 1920x1080 frame, not somewhere in the middle.

The confirm handler sends a point (paramPointX/Y) measured in vImageC view pixels. It also sends an image size, and today that size comes from cFileBitmap's width and height when a decoded bitmap exists. At ratio 2 and 3 that size is scaled by the matrix factor, for example 1.5 at ratio 2. So at the zoom levels the point and the size are in different units: the point is in view pixels and the size is in bitmap pixels. The point is probably divided by that size somewhere later, so it maps to the wrong place in the camera's frame. I plan to always take vImageC's width and height, scaled by the same factor as before. That keeps both numbers in view pixels. Level 1 already sends the view size, so it does not change.

I could instead convert the point into bitmap pixels, but then I would also have to undo the matrix translation for the point. Using the view size is simpler and matches what level 1 already does. The code comment has to say this. A test should zoom in once with the frame still at the top left and confirm. It should then check that the point reported for the camera lies within the first quarter of both the width and the height of 1920x1080.